The workouts tests carry extra scaffolding. Each test hand-wires the console's Bluetooth service binding before building the home screen, and an after-test hook restores several simulated-console globals. This makes the tests harder to read, and they may not reflect how the screen really connects. The tests should build the home screen and drive it the way the app does, with only the setup they truly need.

Right now connectedHome builds an ADBluetoothService through Robolectric, calls onBind(null), and registers that binder with the shadow application for the service's ComponentName. Only then does it build ADMainActivity and feed the Training fragment a device-picked result. The tearDown sets SimConsole.tickMillis back to 1000, pulseStrap to true, maxLoad to 16 and riderRpm to 70. I want the tests to exercise the same connection path the app uses rather than a binder I inject myself. I'm dropping the manual binding and keeping the activity setup and the onActivityResult call unchanged. I still need to confirm the home screen reaches a working console connection without the shadow mapping. If it doesn't, every test that uses connectedHome will fail, and that is the thing to check first.

On the teardown, setUp already sets tickMillis to 10 before each test. The reset is probably only covering for other classes that read SimConsole's static defaults. I need to check that no other test relies on those defaults being restored, and that any test here that changes pulseStrap, maxLoad or riderRpm sets them itself. The org.junit.After import goes with the hook. The imports for Application, IBinder, ComponentName and RuntimeEnvironment may also become unused and need a look. The suite should still pass when run in any order.